Opening a page from a mesport:// or web address goes through many different helpers today, such as route, navigate, openSchemeUrl, openSkipUrl and initUrlLoadFun, each from its own package. Callers should all use one shared router with a single call shape. That keeps routing behaviour consistent and easier to maintain.

In ChannelEmptyStubView the login button calls UrlRouter.route("mesport://login", mButton.context) and starts the resulting intent from the button's context. Other views and presenters reach the same kind of behaviour through differently named helpers. Each imports from its own scattered package, so the call sites differ for no good reason. I'm adding a single UrlRouter object in com.renrorio.router with openUrl(url, context, starter). It builds the intent through RabbitLauncher.createIntent and UrlParseUtil.parseRabbitPTInfo. It returns false without calling the starter when the address is invalid or has no matching page.

For this view I only swap the import and rename route to openUrl. The lambda still calls mButton.context.startActivity, so the login flow behaves the same. The Boolean result is ignored here, like at the other login call sites. Every other caller of the old helpers has to move over too. TriggerBridge is the exception: it opens an external browser, so it uses anko's browse instead. A test should check that "mesport://login" reaches the starter, and that an unparseable URL returns false without starting anything.